The watermark download listeners call a shared helper through an unreadable class and method name, `a.l6`, so nobody reading the code can tell what condition gates the download. We want that helper, its class and its call sites to have descriptive names, so the download checks make sense on reading.

In SelectLayoutPlanDownloadListener the download proceeds only when the status code is the exact string "200", the body is non-null, and `a.l6(response)` returns false. The same `a.l6` check appears in several sibling listeners, and `a.i0` also appears in the design detail listener. The short names do not say what is checked. Because the call is negated and only then used with `getBody().getUrl()`, the check is probably whether the watermark URL is empty. I still need to confirm that against the helper's body before I name it.

I am renaming rather than inlining the check, because many call sites share it and inlining would spread copies of the logic. The helper class becomes AppHelpers, with `isWatermarkUrlEmpty` and `appendThreeFromValues`. Every importer of `com.android.tools.r8.a`, and every fully qualified use, has to move together, or the build breaks. Behaviour must not change. A test should pin down that a "200" response with a body and a non-empty URL downloads, and that an empty URL, a null body or any other status does nothing.